The line-list loading code on the choose-line screen is hard to follow. The boolean that the loader hands to the line adapter is called "fromCache", but it does not describe a cache. It is the flag that decides whether the first line's label is shown. Parameters carry leftover names like "linkedHashMap", "z", "expandedStates2" and "fn", and there are redundant casts and a stray local. Please tidy this code so that names say what the values mean and the needless casts go away. Behaviour must not change at all, including line order, which line starts selected, and failure handling.

LineListLoader holds the ChooseLineActivity and a boolean named fromCache. In applyLines, a non-null map replaces activity.lineGroups and resets the adapter's items to the map's keys in order. It then clears checkedStates and marks only index 0 true, calls loadCountries with the map and the boolean, refreshes the adapter and sets readyToLoad last. A null map leaves the lines as they are and only shows a toast. The boolean's name is the real problem. It is only passed through to loadCountries and never decides anything about a cache. ChildLineAdapter keeps a showFirstLabel flag, and this value probably ends up there. So I'll rename the field and constructor parameter to showFirstLabel, rename the map parameter to lineMap, and update the class comment.

The loader also copies activity.lineAdapter into a raw BaseListAdapter local just to add keys, and it casts getItem(i) to String. I'll drop the local and use activity.lineAdapter directly, which also makes the BaseListAdapter import unused. I'll drop the cast as well. VpnProfileAdapter is a BaseListAdapter<String, ...>, so getItem should already return String. Before I rely on that, I still need to check the declared type of ChooseLineActivity.lineAdapter and the key type of checkedStates. If lineAdapter is raw while checkedStates takes String keys, removing the cast won't compile. I'll leave the (LinkedHashMap) cast on the loadCountries call alone, because the parameter is still a plain Map.

The same cleanup reaches nearby code. In ToggleClickListener, VpnProfileAdapter and ChildLineAdapter I'll remove redundant casts on getItem and findViewById and the "2" suffixes on names. In PrefsDialogBase, fn becomes key. ErrorForwarder can call applyLines(null) without the Map cast and drop its import. That only compiles if applyLines has no overload, so that needs a quick look. Other callers of the LineListLoader constructor pass the boolean by position and need no edit.

Nothing here should change runtime behaviour, so a test should lock in the current behaviour. For keys a, b, c, the adapter items stay in insertion order and checkedStates ends up a=true, b=false, c=false. The flag given to the constructor reaches loadCountries unchanged. readyToLoad becomes true after a non-null map. A null map, as ErrorForwarder sends, leaves lineGroups, the items and checkedStates untouched.